The main list screen should be locked to portrait. Today no test confirms its orientation, so a manifest or code change could let it rotate unnoticed. The existing main-list test should fail if portrait is not the requested orientation.

The test listShowsAdHeaderAndSixRowsThatOpenTheirScreens starts MainListAct after turning the ad display on. It then measures and lays out the ListView and checks the ad header and the six rows. It never looks at the activity's requested orientation. The screen is meant to be portrait-only, probably through the manifest or a call in the activity. Neither place is covered, so dropping that setting would pass every test. The cheapest guard is one assertion right after start(): getRequestedOrientation() must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import. I should still check how Robolectric picks up the manifest attribute versus a runtime call, so I know which one the assertion actually exercises.

A separate test method would repeat the activity setup. Folding the check into the existing method keeps it cheap. Alongside this, the light-screen tests are being tidied: flingTo now takes any Activity that is also a GestureDetector.OnGestureListener and calls onFling directly. The anonymous GestureListener wrappers go away. ScreenLightActTest now uses flingTo to check both fling directions.